On the ad page, writing to the seller currently opens a dialog, while reporting the ad uses the bottom sheet. The roles should be swapped: the message goes in the sheet and the report in a dialog, and each text field starts empty.

Today the page's saved-state initializer gives kind 5 the message being written (""), kind 4 the chosen report reason (null), flag 2 the report sheet and flag 8 the message dialog. The sheet's submit action wraps the reason in a fresh state, calls sendReport, and then sets showReport to false itself. The message is sent from the dialog's confirm button. To swap the two flows, I keep the same state slots and give them new meanings. Kind 5 becomes the report reason and kind 4 the message, and both start as "". The report reason therefore no longer starts as null, so anything that tested it for null needs checking. Flag 2 now opens the message sheet and flag 8 the report dialog. Keeping the slot numbers probably spares the callers that index these kinds, but their meanings still need a look.

The sheet's submit action then calls sendMessage with the sheet's open flag and the message text. sendMessage counts the contact, closes the sheet and opens the thread, so the explicit close after it goes away. The class keeps the name ReportSubmission, which now reads oddly. The report dialog's confirm button must take over sending the report, and that also needs a look. The test should cover sending from the sheet. It should check that POST /messages/start is made and that the open flag ends up false. It should also check that navigating to the thread fails with a setGraph error, because no NavHost is composed in the test.